The cancel-confirm dialog presenter is out of step with the departure-change model and its helper. The pick-up-point result now exposes the order id under a clearer name and is read through a renamed parsing call, and the presenter's handle on the dialog it closes is renamed too. The presenter must build again, and every broadcast it handles, including "pick-up point changed by passenger", must still close the dialog when the named order is known.

Today the presenter's broadcast receiver switches on the intent action and, for cancellations, the serial view, destination changes, departure changes and safety tips, closes the dialog through `t_`. For the departure push it reads the change with `ModifyDepartureHelper.getResultModel(intent)` and takes `data?.oid`. The departure result model's `Data` now carries the id as `orderId`, still serialized as "oid", so the JSON is unaffected. The helper's reader also has a new name. Probably the destination helper keeps `getResultModel`, so the departure one gets a distinct name. The old field and call no longer resolve, so this file has to follow.

The fix is mechanical. I switch to the helper's new parse call and read `data?.orderId`. I also use the renamed dialog handle, `t`, at every close site. I keep the existing call forms as they are: `close()` directly in most branches and the safe call in the serial-view branch. The null-safety stays as it is now. The lookup `getOrder(oid)` still receives a possibly null id, exactly as before. A missing or unparsable extra therefore still leads to no close rather than a crash. Other callers of the old departure reader and of `t_` probably need the same update, and I will search for them. A test should send the departure-modified broadcast with a model whose "oid" matches a cached order and check the dialog closes. It should also check that an unknown or absent id leaves the dialog open.